The inquiry-submit test in SellItemDetailActivity3Test passes too easily. It only waits until some dialog other than the inquiry form is the latest one. Submitting first shows a loading dialog, so the check can fire before the answer exists. The test should wait for the real confirmation message and also confirm the inquiry form has closed.

Right now the test clicks inquiry_submit and then waits until ShadowDialog.getLatestDialog() is no longer the inquiry dialog. Submitting probably puts up a loading dialog before the server's answer. That dialog already satisfies the wait, so the following assertion can search the loading dialog's decor view for "提問已送出，刊登者將盡快與您聯繫" and fail, or pass only because of timing. I'll make the wait itself look for that text with Sessions.find on the latest dialog. The assertion stays the same, and the wait then lasts until the answer's text shows up in the latest dialog.

I also want to pin down that the inquiry form is dismissed once the answer shows, so I'm adding an assertion that inquiry.isShowing() is false. Alongside this, Sessions.reset now clears LocalBroadcastManager's instance. This stops screens from an earlier test from receiving this test's broadcasts and putting up dialogs of their own. The test needs that isolation so the latest dialog really belongs to this test.